The timeline presenter no longer fits the rest of the app. Other screens now use the standard greenrobot EventBus and the newer request-callback API, but this presenter still relies on the older wrappers. As a result it is out of step with the rest of the app, and its refresh handler may no longer be found by the bus. The timeline should load pages, advance by a week, and refresh on the posted event in the same way the neighbouring presenters do.

Today `fetchTimeline` builds the request for today minus `dayOffset` and calls `.subscribe(...)` with an old-style `ResultCallback`. Results arrive through `onResult`, which passes the list to `handleTimeline`. In `onComplete` it adds 7 to `dayOffset`, clears `loadingMore`, and calls `finishLoading` on the view. The refresh handler `onTimelineRefreshEvent(AdListHolder)` is marked with `@EventSubscriber`, yet the file already imports greenrobot's `ThreadMode`. If the presenter is registered on the greenrobot bus, that handler is probably not discovered, because greenrobot only looks for `@Subscribe`. So refresh events may never reach `resetAndLoad`. `TopInfoPresenter` and `SettingsPresenter` have already moved to `execute(new ResultCallback2<...>)` with `onSuccess`, and `ConfigMenuFragment` now uses `EventBus` with `@Subscribe`, so I'll follow that pattern here rather than keep an adapter around.

I'll switch the call to `execute` with `ResultCallback2` and rename `onResult` to `onSuccess`. I'll replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)` and import it. In the completion callback the view will call `showEmpty` instead of `finishLoading`. I still need to check that this is right when a page does contain items. I also need to confirm that `ResultCallback2`'s error method matches the existing `onError` override. The error path should keep leaving `dayOffset` alone, so a retry requests the same range. A test should pin down three things. Posting an `AdListHolder` triggers `resetAndLoad` on the main thread. A completed fetch hands the list to `handleTimeline` and advances the offset by exactly 7. An error leaves the offset unchanged.